The share-settings screen's export and import actions are typed as dialog hosts. They actually launch external activities such as file pickers. The wrong type means the rows cannot start those launches cleanly. The export and import entries should hold the launcher handles they really use, so that tapping them starts the right flow.

ShareSettingsLambda holds exportHandle and importHandle as DialogHost. Its constructor takes them in that type, and kind selects whether it draws the section header and group (0) or the three action rows (1). The dispatch lambda that builds this section, case 8 in DispatchLambda5, casts its third and fourth arguments to DialogHost before passing them along. So the whole path assumes dialog hosts, even though export and import are meant to trigger launcher-style handles. I retype both fields and the constructor parameters to LauncherHandle. The types have to match across the chain, so the casts in DispatchLambda5 change to LauncherHandle too.

Wrapping a launcher inside a DialogHost would leave the misleading type in place. Whatever creates these handles upstream probably needs updating to produce LauncherHandle. The body code that invokes them also still needs a look, to make sure the methods it calls exist on the new type. A test should check two things. First, tapping export or import reaches the matching launcher. Second, the kind 0 and kind 1 rendering paths both build without a ClassCastException.